When the app is not on the legacy API, opening a deep link to sale, what's-new, designers, categories or a Porter category (when the current screen can't switch tabs itself) resolves the link using data that only the legacy parsing path fills. On the new path that data is probably empty, so these links likely land in the wrong place or show nothing useful. Deep links on the new API path should resolve from that path's own data, exactly as they already do on the legacy path.

Right now processViewType sends every fallback lookup through linkObservables.getFilterObservable(uri, urlParsedData) into filtersObserver. That covers SALE and WHATS_NEW always, and DESIGNERS/CATEGORIES and PORTER_CATEGORY when the current fragment isn't an UpdateViewPagerPosition. The method's own doc comment says it works on the fields filled by the legacy path. But the method is reached from the new path as well, and there urlParsedData is not what got populated, so the filter lookup runs on stale or empty data.

I'll move the fallback into one private method that checks LegacyApiUtils.useLegacyApi(). On legacy it keeps the existing filter call. Otherwise it calls LinkNewObservables.INSTANCE.getFacetsObservable(uri) and subscribes facetsObserver. I still need to confirm that facetsObserver exists in this class and handles the result the same way filtersObserver does. I could put the branch at each call site, but three copies of the same condition invite drift, and a single method keeps the choice in one spot. The comment on processViewType needs to say the lookups go through the new method.

One edge stays as it is: the PORTER_CATEGORY tab switch still passes urlParsedData to handleDeeplinking, and that is legacy-only data. The updated comment should say so plainly. Fixing it would mean changing what handleDeeplinking accepts, which is out of scope here. Tests should check two things for each affected view type. With the legacy flag on, the filters observable is subscribed. With it off, the facets observable is used with the same uri. The UpdateViewPagerPosition branches should still switch tabs without any lookup.